The Realm message models, and the code around them, call helpers with unclear names. Null checks on parameters go through `b_2.o` from package `u`. The default-argument constructors take a marker of type `e_2` from package `yh`. Nobody reading `RealmMessageExtras` can tell that these are the standard Kotlin runtime null checks and constructor marker, or which arguments are guarded. I want these references to use the real Kotlin runtime names, with behaviour left exactly as it is. That will make the null contract of each constructor and setter readable, and keep the classes in line with the Kotlin callers that use them.

Today `RealmMessageExtras` checks `imageUrls`, `action` and `videoUrl` in its main constructor with `b_2.o(value, "name")`. Its setters `setAction`, `setImageUrls` and `setVideoUrl` make the same call with `"<set-?>"`. `thumbnailUrl` is never passed through that call, in either the constructor or `setThumbnailUrl`, so it may be null. The second constructor takes a bit mask followed by a trailing `e_2 marker`. Comments describe the bits as selecting defaults for each parameter in order. The shape of both tells me what they are. The two-argument call with a parameter name and `"<set-?>"` is `Intrinsics.checkNotNullParameter`. A trailing unused object after a default mask is `DefaultConstructorMarker`. The names `u.b_2` and `yh.e_2` hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly. I could add a local wrapper with a friendlier name, but that would still leave a private alias between the reader and the runtime contract. It would also differ from what Kotlin callers resolve against. The synthetic default constructor especially has to take the real `DefaultConstructorMarker` type, or Kotlin call sites that rely on default arguments probably won't bind to it.

The set of checked parameters must not move. `imageUrls`, `action` and `videoUrl` stay checked, and `thumbnailUrl` stays unchecked, because the comments and callers depend on it being nullable. The thumbnail error and success callbacks, for instance, write a possibly null thumbnail URL through `setThumbnailUrl`. The comments in this class that point readers at `b_2.o` (the constructor note, the `getThumbnailUrl` doc and the `setThumbnailUrl` doc) have to stop naming the old helper. Otherwise they would reference something that no longer appears in the file.

This can't be done in one file alone. `RealmMessage` has the same pattern, with five checked strings and unchecked `extras`, plus an `e_2` marker constructor. `ChatActivity.IntentBuilder` takes the marker and uses both `b_2.o` and `b_2.m`, which matches `checkNotNullExpressionValue`. The thumbnail send callbacks extend `yh.g_2`, implement `xh.l_2`, hold an `ig.d` emitter and return `mh.g_2.a`. Those likely correspond to `Lambda`, `Function1`, `ObservableEmitter` and `Unit.INSTANCE`. All of them move together, and anything else importing `u.b_2` or `yh.e_2` still needs a look so nothing half-migrated remains.

A test should pin down the null contract rather than the names. Passing null for `imageUrls`, `action` or `videoUrl` to the main constructor or the matching setter should throw, probably a NullPointerException from the runtime check. A null `thumbnailUrl` should be accepted and read back as null from `getThumbnailUrl`. A test for the mask constructor should call it with a `DefaultConstructorMarker` argument (null is fine) and check that set bits produce defaults. The same null checks should hold for `RealmMessage`, with `setExtras(null)` accepted.